HabitDeleter is the deferred action behind deleting a habit or an event record, and it also builds element descriptors. Today it is typed against the project's own opaque function interface, j4.a_2, whose entry method is a(), and it returns the opaque X3.x_2.a unit value. That makes it hard to read and hard to pass to code that expects standard Kotlin function types. Its callers and sibling action classes are moving to the standard Kotlin no-argument function type and Unit. HabitDeleter should match them, and the delete behaviour must not change.

Today HabitDeleter implements j4.a_2 and does its work in a(). The variant field picks the work. Variant 0 casts repository to HabitDatabase, deletes the habit, calls database.e with a NavHostLambda(14), then runs the extra callback and returns x_2.a. Variant 1 deletes from HabitEventRecord through HabitIdBinder, calls database.e with NavHostLambda(8), then runs extra the same way. The default branch builds descriptors from number. The callback is cast to j4.a_2 and called through a(). The other action classes, such as ActionLambda, InverseClickAction and DatePickerAction, are moving to kotlin.jvm.functions.Function0 and Function1 and returning Unit.INSTANCE. HabitDeleter has to follow, or it cannot be handed to code that now expects a Function0.

The change is mechanical. I implement Function0 and rename a() to invoke(). The constructor for variants 0 and 1 takes a Function0 extra, and the cast inside the switch becomes a Function0 cast with an invoke() call. The two returns become Unit.INSTANCE, and the X3.x_2 import gives way to kotlin.Unit and Function0. I could keep j4.a_2 and wrap HabitDeleter at each call site instead, but that spreads adapters around and leaves two function types in use. Switching the type itself is cleaner. The ordering stays as it is: extra runs only after the delete statement and the database.e call. The default branch keeps its behaviour, where a count of 0 gives an empty array and a negative count throws.

Anything that builds a HabitDeleter or calls a() on one still needs a look, since a plain j4.a_2 callback will no longer fit the constructor. A test should check that invoking variant 0 or 1 deletes the row and then calls extra exactly once, and that the result is Unit.INSTANCE.